When billing setup succeeds, PurchaseQueryListener passes purchases through an unclear helper, a0_2.F2 from x.c, before showing them. Nobody can tell what order the list gets. The list should plainly reach the fragment reversed, without depending on that helper.

Today, when onBillingSetupFinished sees a responseCode of 0, it calls a0_2.F2 on the purchases ArrayList. It then hands that same list to fragment.showPurchasesInRecycler. The comment only says the call runs on the purchases first. Because the result isn't used and the same list goes on, F2 probably reorders the list in place, most likely by reversing it. I'll check F2 to confirm before swapping it.

I'm replacing the call with Kotlin's in-place purchases.reverse() and dropping the x.c.a0_2 import. A reversed copy would leave the fragment with the unchanged list, so it has to be in place. This mutates the caller's list, as the old call probably did. Empty and single-item lists come out unchanged. The comparator elsewhere also stops using a0_2, and other users of it still need a look. A test should pin down that with a response code of 0, the fragment receives the purchases in reversed order.